Publishing documents to S3 loses any document whose upload fails. The local row is deleted whether or not the upload worked, so the document is never tried again, even though the reported count includes only successful uploads. A failed document should stay in the local table so the next publish picks it up. Only documents that actually went up should be removed.

In ActivityPublish's document loop, each document is uploaded, stamped with ZPUBLISHTIMESTAMP and updated inside a try. On success, k is incremented. The call to ZDOCUMENTSobJ.delete_1_ZDOCUMENTS(pKey, ...) sits after the catch, so it runs on every pass. An upload that throws only records its message through result1.setErrorMessage and logging, and then the row is deleted anyway. That is the cause: deletion does not depend on success. The simplest fix is to move the delete inside the try, after k++, so it runs only when everything before it succeeded. I could instead track failures in a flag checked after the catch, but moving the call is smaller and matches how k is already counted. An edge case: if the delete itself throws, the document has already been counted and uploaded, and a later publish would probably send it again. That seems acceptable. Two empty catch blocks elsewhere in the class swallow exceptions silently, so I'll have them log the message as the others do.

The S3JobsTest publish test currently asserts that read_ZDOCUMENTS is empty afterwards, which enshrines the loss. It should instead check that exactly one row remains and that its ZDOCUMENTNAME is the failing "-lost" document. The existing checks on the uploaded keys and the cleared oca_expense table stay as they are.